The main screen activity does not build or behave properly. Its fragment switching, tab icon updates, exit confirmation dialog and preference writes all go through calls whose names are unclear and do not match the fragment, drawable, dialog and Prefs methods the rest of the app uses. Also, the app opens on the home search screen, but that first screen is recorded under the author tab. Back navigation and tab state then disagree with what the user sees. The activity should compile against the normal APIs, and the first screen should belong to the home tab.

The activity keeps a fragment stack per tab in AppState.tabStacks, and showFragment pushes onto the named stack when asked before it swaps the frame_container content. The back handler reads the element just below the top of the current tab's stack, pops, and shows that element. The four tab buttons each show an interstitial, and in onAdClosed they swap the pressed/unpressed drawables, clear the stack named by AppState.currentTab and show that tab's root fragment. Today every one of these steps uses calls whose meaning I can only infer from context: x().l() followed by n(...) and g() on a transaction, ContextCompat.d(...), a builder chain of f, i, g and l, plus Prefs.trackEvent and Prefs.logState.

The intent is clear in each case, so I rename them to the real operations. The transaction becomes getSupportFragmentManager().beginTransaction() with replace on frame_container and commit. The drawables use ContextCompat.getDrawable. The exit dialog chain becomes setMessage, setPositiveButton("Yes"), setNegativeButton("No") and show, all sharing exitListener, which I leave as it is. For preferences, other fragments already call Prefs.putString and Prefs.putBoolean, so the "add_click" write becomes putString with the click count as text, and the "windowchanged" flag becomes putBoolean(true). I keep the same keys and values so existing stored data still lines up.

The real behavioural bug is in onCreate. It creates the empty stacks and then shows a SearchFragment, which is the home screen, but pushes it onto the TAB_AUTHOR stack. AppState.currentTab starts as TAB_HOME, so the home stack is probably empty while the user is on home. The back handler indexes size() - 2 into whatever stack currentTab names, so a mismatch like this probably leads to wrong screens or an index error, depending on the guard in front of it, which still needs a look. I could instead set currentTab to TAB_AUTHOR at startup, but that would make the home screen look like the author tab to every fragment that reads currentTab. Pushing onto TAB_HOME matches both the fragment and the default, so that is the fix.

I use plain commit rather than commitNow or commitAllowingStateLoss. Nothing here needs synchronous execution, and commit keeps the usual state-loss check. The fragment changes inside onAdClosed can run late, after an interstitial, and that is the one place where state may already be saved. I should check whether that callback can fire after onSaveInstanceState before deciding whether to do more there.

Other files move along with this one. AuthorListFragment and SearchFragment switch to getActivity(), getContext() and setArguments, and to util.AppState and util.Prefs. AppState now uses clickCount and currentTab in place of older names, and the activity fields they touch are now toolbarTitle and titleIcon. I need to make sure this activity imports AppState and Prefs from their new package and that those two fields exist here under those names. I also need to confirm that QuoteDetailFragment2, now used by SearchFragment, is wired up wherever this activity refers to detail screens.

A test should launch the activity and check three things: the home stack holds exactly one SearchFragment, the author stack is empty, and currentTab is TAB_HOME. It should also check that tapping a tab, then opening a detail screen, then pressing back shows that tab's root fragment again. The exit dialog should show the message "Are you sure, You want to exit?" with Yes and No buttons. Tab clicks should store "add_click" as a string, and regaining window focus should store "windowchanged" as true.